The onboarding feature list adds its optional ANALYTICS entry with a direct `addAll` call on the list. Other code here goes through the project's shared collection utilities instead. This step should use the shared helper too. The resulting order must stay exactly as documented.

Right now the method starts an `ArrayList` with DIGITIZE and CROSS_PLATFORM. It then calls `mutableModules.addAll` with one of two things: an empty list when `gdprPreferences.isVisible()` is true, or a singleton ANALYTICS list when it is false. Finally it appends LANGUAGES. The comment above it states that order, and it has to survive. I'm changing only how the conditional batch is appended, by calling the `CollectionUtilsKt` helper with the list as the first argument. I'm leaving the empty-or-singleton expression alone rather than rewriting it as an `if`/`add`, so the behaviour is visibly the same.

There is a catch. The helper's return value will be ignored, so I still need to confirm that `addAllInto` mutates the list it receives in place and does not hand back a new collection. I also need to confirm that it appends at the end, in iteration order, and accepts an empty source without side effects. If it copies instead, ANALYTICS would silently vanish. A test should pin down both GDPR states: the visible state gives DIGITIZE, CROSS_PLATFORM, LANGUAGES, and the not-visible state gives DIGITIZE, CROSS_PLATFORM, ANALYTICS, LANGUAGES, each in exactly that order.